The restore callback methods in the backup list screen have names that don't say when they fire or what they carry. One called `onBackupDownloadFailed` receives every restore result, not only failures. `onDataChanged` and `onThreadTitleChanged` don't clearly map to steps in a restore. Other implementers of the same callbacks use different names again. We want one set of names that follows the restore lifecycle: info requested, started, progress, entry progress and finished. That makes each hook easier to find and to implement correctly.

`BackupListFragment` implements the restore callbacks but ignores most of them. `onDataChanged`, `onTransferProgress`, `onThreadTitleChanged` and `onRestoreInfoReceived` are empty. Only `onBackupDownloadFailed` does real work, posting UI updates through `runOnUiThread` because callbacks can arrive off the UI thread. That name suggests it fires only on failure, yet it takes a result code pair, which points to a general finish signal. `RestoreProgressHandler` and `BackupRestoreReceiver` implement the same hooks under other names, such as `onRestoreResult`, `onRestoreInfoReady`, `onThreadUpdate` and `onTransferCancelled`. So the contract is hard to read across classes. I will rename the interface methods to a single lifecycle vocabulary. The result hook becomes `onRestoreFinished` and the info hook `onRestoreStarted`. The per-thread hook becomes `onRestoreProgress`, the step hook `onEntryProgress`, and the parameterless one `onRestoreInfoRequested`. Every implementer then overrides those names, and I keep the method bodies as they are.

The mapping must be exact by signature, so that no body ends up on the wrong hook. The five-argument step callback, the three-argument title/start/end one and the result-code one are distinct by signature. In `BackupRestoreReceiver` I also tighten the finish signature from `Pair<*, *>` to `Pair<Int, String>` to match. In the same pass, the dialog content helper used for the loading dialog is renamed to `DialogContentBuilder`, which better describes what it builds. A test should pin down two things. A finished restore must still reach the fragment's UI-posting path. Progress events must still land in `RestoreProgressHandler.setProgress`.